The bottom sheets, including the course rating sheet, take their data only through constructor arguments that are not saved in a Bundle. After a configuration change or process death, the system recreates them without that data, which can crash or show an empty sheet. A sheet restored this way should close instead.

CourseRatingDialog takes a nullable CourseRates in a constructor that has no default. When the FragmentManager restores a fragment, it calls the no-argument constructor, so recreating this sheet fails. Nothing in the sheet persists courseRates either, so even a successful recreation would show nothing useful. The fix is to give the constructor a default of null, so the framework can build the fragment, and to call dismiss() in onCreate when savedInstanceState is non-null. That lets a restored instance close right away. Moving the data into arguments would mean rewriting every call site and would still not work for the callback-taking sheets, so I apply the same pattern to all of them.

Other sheets need the same treatment: defaults for their required parameters, and CategoriesDialog reading baseActivity from requireActivity() instead of taking it as a constructor argument. I need to check that early dismissal doesn't run view code that uses the default values. A test should recreate each sheet and check that it is dismissed without crashing.